The shared toolbar activity base no longer compiles against the framework it sits on or the app screens built on it. The ad-configuration singleton, the permission helper and the "got it" callback have all been renamed. Meanwhile the Timelapse screens (startup grid, rewards, scenario list and detail) override the layout, app-name, menu and actions-manager hooks as protected, which Java rejects while the base declares them public. I want the base to use the current framework names and to expose its subclass hooks as protected, so those screens build and the hooks stop being part of the activity's public surface.

Right now the base activity imports `AppServices` and calls `AppServices.getInstance()` in three places: for the drawer icon, and for resuming and pausing the ad strategy in `onStart` and `onStop`. It builds a `PermissionChecker` from `getRequiredPermissions()` at the start of `onCreate`, and it implements `GotItHelper.Callback.onConfirmed` for the notification hint. Those are the old names. The framework now offers `AdProvider` and `PermissionHelper`, and the callback method is `onGotIt`. The new Timelapse activities already return `AdProvider` from `getAdConfig()`. So this file has to follow the renames, or nothing compiles.

The second problem is visibility. Several hooks are public: `getLayoutId`, `getAppNameRes`, `getMenuRes`, `createActionsManager`, `getBannerContainer`, `updatePollfish`, `onPermissionsResult`, `getPermissionsMessageRes` and `getRequiredPermissions`. So are the lifecycle overrides `onCreate`, `onSaveInstanceState` and `onStart`. The new subclasses, `TimelapseStartupActivity` and `MyRewardEarnActivity`, override `getLayoutId`, `getAppNameRes`, `getMenuRes` and `createActionsManager` as protected, and the two scenario activities override all of those except `getLayoutId` as protected. Java forbids narrowing access when overriding, so those declarations are errors against the current base.

I could widen every subclass to public instead. But these are template hooks meant only for the framework's own flow. On the lifecycle side, `Activity` itself declares `onCreate`, `onStart` and `onSaveInstanceState` protected. Making the base protected matches the platform and what the subclasses already express.

I leave `getAdConfig()` alone, since the subclasses declare it public. Subclasses that still override a hook as public, such as `TimelapseStartupActivity.onCreate`, remain legal because widening is allowed. `onStop`'s own signature isn't part of this work; only its ad-pause call moves to `AdProvider`.

Narrowing visibility can break callers that are neither subclasses nor in the same package. Anything that calls `getMenuRes()`, `getRequiredPermissions()` or `createActionsManager()` on an activity reference from a helper class would stop compiling. I still need to search the project for such calls before settling on protected. The permission ordering must also stay as it is: the helper is created first in `onCreate`, because `requestAppPermissions` and `onRequestPermissionsResult` both rely on it.

Renaming the `GotItHelper.Callback` method is easy to get wrong. If the anonymous class kept `onConfirmed` with `@Override`, the compiler would catch it. Without the annotation, though, a stale method would silently never fire. So I keep `@Override` on `onGotIt`, and its body that launches the settings intent stays as it is.

For verification, the main check is that the new Timelapse subclasses compile against the base. Beyond that, a test should confirm a few behaviours. `onStart` resumes and `onStop` pauses the ad strategy obtained from `AdProvider.getInstance()`. The permission helper is built from the subclass's `getRequiredPermissions()` before anything else in `onCreate`. Confirming the notification "got it" hint still launches the settings intent from `getAdConfig()` would catch a mis-wired callback.